The view-binding classes for layouts such as the home shot list fragment depend on a custom cn.eltetor package for their annotations, the ViewBinding interface and child-view lookup. They should use the standard AndroidX view-binding and annotation types instead. Then the bindings behave like ordinary generated AndroidX bindings, work with code that expects androidx.viewbinding.ViewBinding, and stop depending on a nonstandard helper package.

FragmentHomeShotListBinding currently imports NonNull, Nullable, ViewBinding and ViewFinder from cn.eltetor. Inside the missingId labeled block, bind looks up iv_add, iv_camera, iv_my_light_house and tv_page_title with ViewFinder.findChild and casts each result, to PImageView for the three icons and to TextView for the title. A null result breaks out so the id of the first absent view can be reported. I want the class to implement androidx.viewbinding.ViewBinding and use androidx.annotation. For the lookups, I'll call ViewBindings.findChildViewById, which plays the same role. I'm keeping the labeled-block structure, the order of lookups and the explicit casts exactly as they are. That means a missing view still ends the binding at the first absent id, and a plain ImageView under iv_add still fails the PImageView cast.

This is a mechanical swap repeated across many binding classes. Some of them use ViewFinder.findChildView without a cast, and ItemProgramBinding also uses NonNull2 and Nullable2, so each file needs its own attention and a single text replace won't cover them all. The modules will probably need the androidx viewbinding and annotation artifacts on the classpath. Any remaining references to cn.eltetor still need a search. A test should inflate the layout and assert that every field binds. It should also assert that a layout missing one of these ids makes bind throw and name that first missing id.